In the DAO interface for qlt_vnrkeyres, the parameter names don't match what they stand for. save takes a single record but calls it dtoList. delete and remove call theirs dto. The three key arguments to exists are called key, vnrkey and res, which don't line up with the record's key fields. Readers of the interface, and anyone using IDE hints, are left guessing. I'd like the names to say plainly what each argument is, and to match the sibling qlt_vnrkey* DAO interfaces so they all read alike. Behaviour must not change.

Right now IDaoQlt_vnrkeyres declares save(DBQlt_vnrkeyres dtoList), delete(... dto), remove(... dto) and exists(EFCString key, EFCString vnrkey, EFCString res). The javadoc repeats those names. So does the comment in the default method that returns SqlBuilder.deleteFrom(Qlt_vnrkeyresSql.qlt_vnrkeyres). That comment explains that a row is named by the three exists arguments together, and that a condition on fewer of them can delete several rows. The name "dtoList" for a single object is simply wrong. "key" is vague next to "vnrkey", since it really means the company key of the parent DTO. "res" is too short to tell the reader it is the resource key.

I'll rename the single-object argument to record on save, delete and remove. The exists arguments become company, vnrkey and vnrreskey. The sibling interfaces are getting the same treatment in the same pass. IDaoQlt_vnrkeychr moves to company/vnrkey/vnrchrkey, IDaoQlt_vnrkeychrdet adds item, and IDaoQlt_vnrkeyres_text adds langu. The names therefore follow one scheme across the family. I'm not renaming the methods or changing any types, because parameter names in a Java interface don't affect callers or implementations at the binary or source level. That keeps the change small and compatible.

The javadoc @param tags have to follow the renames, or the doc tooling warns about unknown parameters. The deleteFrom comment has to name company, vnrkey and vnrreskey too, so it still points at the real exists signature. Implementing classes probably keep their own parameter names. They still compile, but they probably deserve the same rename for consistency and need a look. Any MyBatis mapper annotations or XML that bind parameters by name would matter if they sit on this interface. Nothing here suggests they do, but I should check whether @Param or -parameters based binding is used anywhere for exists.

There's no behavioural change to test. The existing DAO tests should keep passing unchanged. A compile of the implementations and a javadoc run with doclint are enough to catch any mismatched @param tags.